In SessionManager, the log tag is the single letter "q", so its log lines are hard to find or filter. The field that holds the listener given to fetchProducts is called errorListener, although it receives the product list and not errors. Both names should say what they are, with no change in behaviour.

TAG is set to "q", which tells nobody reading logcat where a line comes from. Naming the tag after the class costs nothing and makes filtering straightforward. The field errorListener is an ItemsListener. fetchProducts sets it whenever it is given a non-null listener. Later, the product query callback calls onItems(productList) on it if it is set. Nothing about it concerns errors. The name points readers toward a failure path that does not exist, so I'm renaming it to productsListener.

This is purely a rename. The field is private, so the only places to touch are its declaration, the assignment in fetchProducts and the null check and onItems call in the callback. Semantics stay exactly the same: a null argument still leaves the previous listener in place, and the most recently set listener is still the one notified, as the nearby comment says. Anything that matches logs on the old "q" tag probably needs a look. No new test is needed beyond the build still compiling.